The town dialogue test samples the dialogue panel at x 160, y 230. That is the middle of the box, where dialogue text can be drawn. It is meant to record the panel's colour and then check that the colour is gone once the dialogue closes, so glyphs landing on that pixel can make it pass or fail for the wrong reason. The check should read only the box's background.

The test pages through the dialogue in steps of two while gameState stays 41. It records Play.pixel(160, 230) as the panel colour, and after the closing tap it asserts that the same pixel now differs. The centre of the box is where the text runs, so the baseline may be a font colour, and the "after" check depends on what happens to be drawn there. The probe belongs on the plain panel fill, left of where the text begins. The related dialogue-box test notes that the text starts at x 22, so x 16 is probably clear of any glyph while still inside the inset panel. The corners at x 5 are a different colour, so moving further left would be wrong.

I am keeping y 230 and the compare-after-close logic as they are. I am not hard-coding the panel colour here: the test only needs the baseline to be the real panel and for it to change when gameState returns to 1. Both the baseline read and the final assertion have to move to the new point together.